The ad-placement code in AdManager is hard to read and maintain. It sizes views with bare numbers like -1 and -2, and a reader has to know these mean "match parent" and "wrap content" in Android. The calls that look up views in native ad layouts are cluttered with casts the compiler no longer needs, and there is an import left over from one of them. I want this class cleaned up so intent is clear from the code itself, matching the tidy-up happening across the app's activities. Behavior must stay exactly the same: same layouts, same ad binding.

Right now AdManager places every ad view through two place overloads. The two-argument one forwards -1 as the height. The three-argument one clears the FrameLayout and adds the view with FrameLayout.LayoutParams(-1, height). The app-promo image path calls place with -2. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In populateUnifiedNativeAd, each findViewById result is cast to TextView, Button or MediaView. The Facebook native ad path also casts to com.facebook.ads.MediaView before it calls registerViewForInteraction. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts are noise. The gms MediaView import is only there for one of them.

The fix is to swap each literal for its named constant from FrameLayout.LayoutParams and to drop the redundant casts and the unused import. I considered adding my own constants or a small layout-params helper. The framework names are already standard, though, and every reader recognizes them, so a helper would only add indirection. The other files in this cleanup take the same approach. They use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Manifest permission names, and they drop casts on findViewById and DataBindingUtil.setContentView. Keeping AdManager consistent with those files matters more than any local cleverness.

The edge cases I need to watch are the cast removals. For the setMediaView and registerViewForInteraction arguments, removing the cast only compiles if each method has a single overload that the inferred type can bind to. If there were an ambiguous overload, inference could pick the wrong one or fail, so I'll confirm these compile cleanly. The casts on the Facebook title, body and button lines stay, because they are chained calls with nothing for inference to use. That means the TextView and Button imports are still needed. I also need to make sure nothing else in the class still refers to the removed MediaView import.

Since this is a pure refactor, a test should establish that the output is unchanged. The promo image should still get a width of MATCH_PARENT with a height of WRAP_CONTENT. Native ads should still fill the container at MATCH_PARENT by MATCH_PARENT. The headline, body, call-to-action and media views should still be bound to the same view IDs. Whoever reviews this should also confirm that the layout used for the Facebook native ad really has a Facebook MediaView at R.id.ad_media. Without the explicit cast, a wrong view type there would still fail at runtime with the same ClassCastException at the same line, because the compiler inserts the cast at the call site.